The HappyBrain activities talk to each other through bare numbers. A dialog type is passed as 2 or 3, an adapter mode as 1 or 2, and the preferences mode as 0. Anyone reading a call site in CustomSetTiles has to go and look at transparentGameDialog or the list adapter to learn what the number means. It is also easy to pass the wrong one. The wanted outcome is that every one of these call sites says what it asks for in words, and that the screens behave exactly as they do now.

In CustomSetTiles, several calls depend on literals. getSharedPreferences("GamePrefsHappyBrain", 0) opens the settings. ListWithIconAdapter is built with a trailing 2 so it shows the custom tile paths. The include/exclude toggle and showDialogAboutOrderOfEntry send dialogId 2 to transparentGameDialog, which that activity treats as the simple message layout. The delete-all button sends dialogId 3, the yes/cancel form, and waits for DELETE_ALL_USER_TILES. Each number only means something because of a switch in another class, and nothing at the call site says so.

For the preferences mode I plan to use the platform's MODE_PRIVATE, which is the documented name for 0, rather than defining my own. The dialog ids should be shared constants on HappyBrain, since every activity already extends it. The pause/game menu, simple message, yes/cancel and HTML message ids go there. The adapter modes belong on ListWithIconAdapter itself, as a default-set type and a custom-set type, because they describe that class. An enum would be tidier, but the id travels as an int intent extra and the switch statements are already int-based, so int constants keep the wire format unchanged.

The values must stay identical, because transparentGameDialog still defaults a missing extra to the pause dialog and ignores anything outside its cases. The same substitution also has to reach transparentGameDialog's two switches and its getIntExtra default. It also applies to the HTML dialogs in OptionsActivity, CustomSetMenu, LevelActivity and MainMenuActivity, the pause dialog in GameActivity, and the default-set adapters. A test should confirm that each constant has its old value: dialog ids 1 to 4, adapter types 1 and 2. It should also check that CustomSetTiles still opens the simple message and yes/cancel layouts.